The log viewer's readLine in CurrentDigester declares locals that are never used, such as a date formatter, a tokenizer, and date and year holders, plus an unused import. These raise compiler warnings and obscure what the method really does. They should go away without changing how lines are read or numbered.

At the moment readLine declares sdf, d, index, st, year and a trailing status object. In the loop it builds a StringTokenizer over each line and resets d to null, but nothing ever reads the tokenizer or the date. Every line is accepted as a log entry, since isValidLog is simply set to true. So the tokenizer and the other locals are dead. The StringTokenizer import exists only to support them. Removing all of it is the whole fix. I prefer that to suppressing the warnings, because the parsing they suggest is not happening.

The counter increment, the ready and s handling, isValidLog, and the assignments to line.source and line.sourceLine all stay as they are, so behaviour should not change. This is part of a wider warning cleanup in the plugin, including the duplicated counters in MyLogAnalyzer.processStream. A check only needs to confirm the file compiles cleanly and that LogLine objects still carry the same source and line number for each line read.